In the date-picker setup of RegisterExternInfo, the year and month wheels are each configured through a separately named NumericWheelAdapter local (numericWheelAdapter1, numericWheelAdapter2) that is used exactly once. This adds noise to a long method. Tidy it so the wheel setup is easier to read, with no change in behaviour.

The method inflates R.layout.datapick, finds the year WheelView and gives it a NumericWheelAdapter spanning 1950 to curYear. It then finds the month wheel and gives it one spanning 1 to 12. Each adapter is stored in a numbered local, passed to setAdapter on the next line, and never touched again. The numbered names carry no meaning and force the reader to check whether they are reused further down. I will pass the adapters inline to setAdapter, with the same constructor arguments. The labels, setCyclic(true) and the scrollListener registration stay as they are.

It is worth a look at whether anything later in the method, such as scrollListener or the day-wheel setup, reads these locals or calls year.getAdapter(). Inlining only works if nothing refers to the local names. A simple check is that the year wheel still offers 1950 through the current year, the month wheel 1 through 12, and both still wrap cyclically.